WorkManager, which runs the e-paper clean-up worker and the trigger campaigns, should not start eagerly at process start. It should start when something first uses it, with a configuration the application itself supplies, so startup does less work and the setup is set in one place.

Today BTApplication is a plain Application. Its onCreate starts Firebase and then Koin, and it says nothing about WorkManager. That leaves WorkManager on its library default setup, which is probably eager and outside the application's control. I want the application to implement Configuration.Provider and return workManagerConfiguration from a plain Configuration.Builder. Then the first WorkManager.getInstance call initializes it on demand. I prefer this to calling WorkManager.initialize from onCreate: that would still do the work at startup, and it would throw if anything had already initialized WorkManager. I also update the class comment to say when WorkManager starts.

The provider only takes effect if the default startup initializer is no longer running. I still need to check the manifest and remove that initializer there. DeleteIssueWorkerTest keeps using WorkManagerTestInitHelper. Its setup also has to initialize AppStorage, because the e-paper screen's PaperBoy starts that storage before archives arrive. The test should pin down that a fetched archive schedules the clean-up worker, and that the worker deletes covers for dates no longer in the archive while keeping the archive's own covers.